The red packet record presenter calls its subscription container through the unclear names `d()` and `b()`. It should use the container's readable dispose and add operations. That way it builds against the current container and cleans up its subscriptions reliably when it is destroyed.

Right now `destroy()` calls `disposables.d()` and then clears `view`. The two list-loading paths each call `disposables.b(callback)` right after asking the repository for either the received or the sent red packet list. Judging by where they are called, `d()` should tear down every tracked subscription and `b()` should register one. But the names are unclear, and they probably don't match the container's public API anymore, which is `dispose()` and `add(...)`. I'll switch to those names and keep the logic unchanged. I won't add wrappers or aliases, because the presenter should use the container's real API directly.

The order stays as it is. Each callback is still registered after the repository call, and `destroy()` still disposes before nulling `view`. Other presenters probably call the same short names and will need the same fix, so I'll check them. A test should call `destroy()` and verify that in-flight callbacks are disposed and `view` becomes null.